The user-center tests are flaky and depend on each other. A banner or session state left over from one test leaks into the next. The switch-account check also assumes the login always reopens as the web login page, but on a device whose SIM allows it a one-key login opens instead. The tests should pass in any order and accept either login path.

Today every test's teardown idles the main looper for 5 seconds. The only reason is to let the login greeting banner close so the next test's banner is not queued behind it. That couples the tests through time. Banner state and the session's login flag also carry over between tests through static fields. I am replacing the teardown wait with a logout, so nothing such as anti-addiction or the logo keeps running. The per-test reset in the support class will clear the state that matters: loginEnabled, BannerWindow's isShowing flag, and the BannerQueue contents. Once the queue is not relied on to drain, the banner test in this file has to wait long enough for the earlier banner to finish, so I am raising its idle from 4 to 6 seconds. That is probably tied to the banner's display duration, which I still need to confirm.

For switch account, the started activity can be either the web fragment host (KEY_FRAGMENT equal to LoginWebFragment) or a WoLoginActivity, depending on what the SIM allows. The assertion should accept both. It should print the intent on failure so a third kind of start is easy to diagnose. The java.time.Duration import in the base class becomes unused and goes.